The update dialog AtualizarContasBaixasFrame creates its TLogger under ImportarNotaPropriaXmlFrame. Anything it logs would appear under an unrelated fiscal import screen, which misleads anyone reading logs. Each dialog should log under its own class name. Similar copy-pasted loggers exist in other frames.

In AtualizarContasBaixasFrame the static TLogger is built with TLogger.get(ImportarNotaPropriaXmlFrame.class). The javadoc already says this logger is never used, because updateConta errors go to java.util.logging under the BaixaTituloFrame name. So nothing logs wrongly today, but the wrong category is a copy-paste leftover. It also adds an import from the fiscal package that this class has no other reason to pull in. I key the logger to AtualizarContasBaixasFrame.class and drop that import. I leave the BaixaTituloFrame import alone, since the comment suggests updateConta's java.util.logging still uses it. I also leave the "never used" comment as it is, because it stays true.

I'm not rerouting updateConta's java.util.logging to TLogger here. That would change behaviour, and this pass is only about wrong names. The same fix goes into the other frames that borrowed ImportarNotaPropriaXmlFrame, ConsultaPrecoProdutoFrame, RelatorioAtualizacaoDadosCTPSFrame or ModeloFiscalIcmsFrame loggers. In RelatorioValeTransporte its comment about the borrowed name goes too. There is nothing to unit test beyond the project still compiling once the imports are gone.